The purchase delivery-note report test builds FormGestionCompras and runs doCompras(2) on the test thread, not the Swing event thread. Tests that build and drive UI forms off the event thread are unreliable. The form should be created and driven on the event dispatch thread, as in the real application.

Right now the test constructs FormGestionCompras directly and calls g.doCompras(2) from the JUnit thread. Before that it registers a Gui.when hook that finds the FormComprasReportsAlb dialog and hides the FormGestionCompras dialog afterwards. Swing components should only be created and touched on the event dispatch thread. When they are not, modal dialogs and the hook timing can misbehave. The same problem probably exists in the stock and accounting tests, which are being moved onto the EDT as well.

I keep the test's structure and create and drive the form inside SwingUtilities.invokeAndWait. Because the call blocks until the action finishes, the assertion on the captured output still runs afterwards. The method already throws Exception, so I don't need a wrapping helper like StockTest's edt. I also drop the local g. The test should still pin down that the output names B01AlbCompras.xml and temp/B01AlbCompras_param.xml. I'll check that the hook still fires when the dialog opens on the EDT.